The saved-places screen does not work as an Android fragment. Its lifecycle hooks, search-box callbacks, drag start and context lookups are written under short, unclear names that match nothing in the support library or Gson. As a result, the project does not build against those libraries, and even where it compiles, the framework never calls these methods. I want the saved list to load from preferences, save a new place, filter as I type, reorder by dragging and hand navigation to the host activity. The map screen has the same problem.

Today the saved fragment declares `f(Bundle)` with `@Override` and calls `super.f(...)`. It has a `w()` that clears `listener`. Everywhere a context is needed it passes `f()`. It asks its Gson `TypeToken` for `.b()`, and the anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. Drag start goes through `itemTouchHelper.b(viewHolder)`. The annotations claim these override something, but `Fragment`, `TypeToken`, `OnQueryTextListener` and `ItemTouchHelper` expose `onCreate`, `getContext`, `getType`, `onQueryTextChange`/`onQueryTextSubmit`, `startDrag` and `onDetach`. Where those names don't line up, the class doesn't compile. If it did, the lifecycle would never reach the argument-reading code in `onCreate` or the `listener = null` cleanup.

The fix is to use the real API names throughout rather than keep wrappers with the odd names. A wrapper `f()` that delegates to `getContext()` would compile, but it would not make `f(Bundle)` an override. It would also leave the search listener abstract methods unimplemented, so renaming to the framework signatures is the only option that actually wires the callbacks. The bodies stay the same. `loadFavorites` still writes an initial Gson list when the preference is empty and parses it back with `getType()`. It still trims past the limit and builds the `FavorAdapter` and `ItemTouchHelper`. `saveFavorite` keeps its read, trim, prepend, write-back and rebuild order.

There is one semantic rename beyond the framework ones. The fragment's own `startNavigation(title, latlon, whichtab)` overrides a callback the adapter invokes. The host-facing interface at the bottom of the class also declares `startNavigation` with the identical signature. Sharing a name makes it easy for the activity to implement the wrong one and for readers to confuse which direction the call flows. I'm renaming the host interface method to `onNavigate` and having the fragment forward to `listener.onNavigate`. Whichever activity implements that interface, probably `MainActivity`, must rename its implementation too, and I still need to check that.

Edge cases: `getContext()` returns null once the fragment is detached. The `Toast` and preference calls in `saveFavorite` would then fail if the activity calls it after `onDetach`. Nothing I'm changing adds a guard, so the call path from the activity deserves a look. `onStartDrag` relies on `itemTouchHelper` having been set by `loadFavorites` or `saveFavorite`. The comment says no draggable row can exist before that, which still holds. The query listener hands text to the adapter's filter, and the filter reports the visible count back through the fragment's `FavorFilterListener`.

Other pieces must land together. `MapFragment` extends `android.support.v4.app.f`, overrides `a(...)` and calls `d()`, `h()` and `f()`, which become `Fragment`, `onCreateView`, `getArguments`, `getActivity` and `getContext`. Its imports of `okhttp3.v`/`y` and the menu and popup classes need their real names as well. The fragment refers to `FavoriteItem` and `FavorFilter.FavorFilterListener`, so both need to exist. `FavoriteItem` holds title and coordinates for Gson. `FavorFilter` does case-insensitive title matching, keeps `originalIndexes` in step, and treats empty text as the full list. It also tells the listener the shown count.

For testing, a Robolectric start that launches `MainActivity`, drains the background executor and idles the main looper shows whether the app comes up at all. Beyond that, I'd pin a few behaviours. With empty preferences, the saved list writes a JSON list under "favor" in "favorites" that parses back through `getType()`. Saving a place puts it first and persists it. Typing filters by title regardless of case and reports the matching count, while clearing the text restores every row. Detaching nulls the listener, so `onNavigate` is not reached afterwards.